The TCP stream client misbehaves across reconnect attempts. Each new attempt drops references to the previous socket and streams without closing them, so connections leak. A redirect flag from an earlier attempt can carry over into the next one. When the server stops sending, the read loop keeps spinning instead of ending. A redirect message without the expected "https://" part crashes the thread. The client should close its old connection before each attempt, start each attempt fresh, and leave the loop cleanly in these cases.

At the top of each attempt in run(), the code sets mSocket, mInput and mWriter to null. The comment there says this is so that a failed connect cannot reuse a stream from the previous host. But nulling the fields never closes what they held, so every retry or redirect leaves an open socket behind. I'll add a small helper that closes the writer, then the input and the socket. It catches IOException and only logs it, so the cleanup can't stop the retry. I'll call it just before the fields are nulled, and reset redirected to false at the same point so a stale redirect can't decide the new attempt. Closing and then nulling is better than just nulling, because nulling alone is exactly what leaks today.

Inside the read loop, the branch that sets data and message to null should break. Otherwise the loop keeps going with nothing to read. In the redirect handling, message.split("https://") followed by reading parts[1] throws when the marker is missing. I'll guard with parts.length < 2 and break. Tests should check that sockets are closed between attempts, that the redirect flag does not carry over, that the loop exits when no message arrives, and that a redirect message without "https://" does not throw.